In the inventory log list, an entry whose type is null keeps whatever operation icon and label the recycled row last showed. This makes it look like a different kind of operation. Such rows should show no operation icon and no label instead.

Right now the bind chains `item?.t?.type?.let`, so a null type skips the whole block. The text colour is reset just before that block, but the icon, label, remark, description and counts are not. A recycled view therefore keeps its previous operation drawable and text. That misleads the user. An unknown non-null type has the same stale behaviour, and I'm leaving that as it is for now.

I'll move the `let` up to `item?.t` and switch on `it.type?.toLong()`. That lets a `null` branch sit beside the existing `InventoryBeanType` keys. In that branch I clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, because `setDrawableResources` probably has no clear option, and I set `tvOpetate.text` to empty. A null entry still skips everything. Whatever comes after the `when` inside the block will now also run for null-type entries; I need to check that it doesn't depend on the type. A test should bind a known type, then rebind the same holder with a null type, and check that the icon and label are empty.